The "app_start_duration" value reported from the purchase screen is nonsense. It should be the number of seconds since the app started, but it comes out as wildly wrong or negative numbers, both on screen open and after a purchase. Also, the "came from" source we log sometimes carries a "_p1s" suffix. That splits one source into two buckets in our analytics.

In both places where the purchase activity works out `startDuration` and `appDuration`, the `(int)` cast binds tighter than the division. So `getStartTime()` and `System.currentTimeMillis()` are each cut down to an int while they are still millisecond epoch values, and only then divided by 1000. A millisecond timestamp is far past the int range, so the narrowing wraps around. The subtraction then works on two garbage numbers. The fix is to put the cast around the whole division, so the long millis are turned into seconds first and cast after that. Epoch seconds fit in an int for now, so the difference is a sane number of seconds. I'm keeping the int type, not moving to long, because `Analytics.addToJson` and the related calls already take this value as it is, and I don't want to change their signatures.

The same calculation is copied in the purchase-completed path and in the screen-setup path, so both copies need the fix. For the source, I'll drop "_p1s" from the `SOURCE` extra before it is used in `sendEvent`, the JSON and the bundle. `isP1s` is probably worked out separately, so that still needs a look to make sure it doesn't rely on the suffix being in `source`. A test should check that a start time a few seconds in the past gives a small positive duration.